Templates picked as GIF images don't get a matching XML file the way PNG and JPEG ones do. Saving such a template from the editor probably writes over the image itself. GIF templates should get their own XML file, and the editor should save to the same file the template list uses.

Right now `getXmlPath` in TemplateSelectActivity is private. It swaps ".png", ".jpeg" and ".jpg" for ".xml" with `replaceAll`. TemplateEditActivity's `save` repeats that same chain inline to find where to write the template. Neither one handles ".gif". For a GIF path nothing matches, so the "XML path" is the image path unchanged. The editor's `FileOutputStream` would then probably overwrite the picture with XStream output. The duplication is the real problem: the two copies have to be kept in step by hand.

Patching both chains to add ".gif" would keep the duplication. Instead I'll make `getXmlPath` static and package-visible, add ".gif" to its chain, and have `save` call `TemplateSelectActivity.getXmlPath(template.getTemplateFileLocation())`. Other places that build this path may exist and still need a look. Tests should pin down two things: a ".gif" path maps to ".xml" like the other extensions, and the editor saves to the path the select activity derives.